The test helper class for the online feed can publish videos and tap rows, but it cannot act as a signed-in viewer or report what the server currently holds. A new player test has to sign in through the app, the way a real user does from the my tab with WeChat. It then has to check play and star counts on the server after the video plays and gets liked. It also has to tap at set points in a row, not only at the centre, so it can drive single taps and double taps.

The helper already posts JSON to the backend through a post method that returns the response body as a string. Its tap method works out the middle of a child view and walks up the parent chain to list, adding each view's left and top offsets to get coordinates in list space before it sends the touch. The x and y are fixed to the centre inside that one method, so a caller cannot aim anywhere else.

The player test needs three things. First, it has to read back server state. I'll add a method that posts to GetVdsHottest with pageindex 1 and parses the reply as a JsonArray, since the feed gets its play and star counts that way. The test can look up a video by file key in it rather than reach into the server's internals. Second, it has to sign in. I'd rather drive the real UI than set login prefs directly, so the sign-in path stays covered. The my tab probably checks whether WeChat is installed, so I register a PackageInfo for com.tencent.mm with the shadow package manager first. Then I call switchTab(7) and find MyFragment among the support fragments. Because the view may post delayed work, I idle the main looper for a second before clicking tv_name. That should start LoginActivity. I build it from the next started intent, tick cb_agree, idle again, and click tv_login_wx. Whether the login screen really needs that one-second idle still needs a look. I keep it because it mirrors the fragment step.

Third, tapping. Instead of a second copy of the walk-up loop, I'll make the existing centre tap hand off to a new overload that takes x and y inside the child. Current callers behave the same, and the player test gets a precise tap point. The loop accumulates offsets into x and y, so both have to be plain mutable parameters.

Edge cases: if MyFragment isn't among the fragments after switchTab, my stays null and the click throws. That is an acceptable loud failure in a test helper. hottest only reads page one, which is enough for the handful of videos these tests publish. The test that uses all this should pin down four things: playcount rises to 1 once the player opens, one tap pauses and the next resumes, and a double tap sets starcount to 1 on the server and shows "1" in the like view.